The login dialog misbehaves in several small ways. Its constructor ignores the caller's SDK flag and always treats the dialog as SDK mode. A malformed login response fails silently, so the game never hears that login failed. A malformed or code-less registration response either throws or gives the user no feedback. After the player backs out, the old singleton dialog is reused. The email check is not anchored to the whole input. The game should always get a clear success or failure, and the dialog should start fresh after being dismissed with back.

The constructor takes an isSDK argument but assigns true to the field, so every caller gets SDK behaviour whatever it asked for. The fix is to store the parameter. In the login callback, a JSONException is only printed, and YYGameSdk.loginListener is never told. A game waiting on the listener hangs in a logged-out state. I want that catch to call loginFail() when a listener is set. This matches the SDK entry class, which also needs to report loginFail on error codes and parse failures, so the listener contract is the same on every path.

In the registration callback, getString("code") throws when the field is missing, and the catch only prints a stack trace, so the user sees nothing. Switching to optString gives an empty string in that case, so the response goes to the existing non-"0200" handling instead of the catch. If result is not JSON at all, new JSONObject still throws, so the catch should also show a short "注册失败" toast.

onBackPressed currently leaves the static instance in place, so getInstance hands back the same dialog with its old state. I will clear instance there rather than reset fields one by one, which is less fragile. I will anchor EMAIL_REGEX with ^ and $. That changes nothing if it is only used with matches(), but it matters if it is ever used with a find-style match.

Tests should check these points:
- after a back press, getInstance returns a different object;
- the dialog keeps the isSDK value it was given;
- a malformed login response fires loginFail;
- a registration response without a code does not crash.